The UnlikeCallback no longer lines up with its activity. The field names it reads for the cancel-like task and the like-count label have changed, and so has the comment fragment's method for reloading likes. As a result it will not compile. Cancelling a like should again update the count, reset the button, and reload only the like list.

Today doInflate reads activity.unlikeTask's result. When the code is 1, it writes the first item into activity.likeCountView, unchecks likeButton and turns its text grey, sets threadInfo's isLike to 0, and calls commentFragment.refresh(). Otherwise it toasts the message. The activity and fragment members these names point to have probably been renamed to cancelPraiseTask, likeCountText and loadLikes, which breaks the callback. The sibling LikeCallback needs the same count-label and fragment renames, with praiseTask for its task. The detail activity's tab switch and the car-friends like and unlike callbacks also move to loadLikes, so I'm matching that naming rather than keeping an alias.

The control flow stays as it is. A null response still does nothing, and a null first item leaves the old count text in place. I still need to confirm that loadLikes reloads only the like list and not the comments, which is narrower than a full refresh. A test should check that a successful unlike sets the count from the first item, unchecks the button, and triggers a like reload.